The request builders are called with inconsistent method names from one call site to the next. Some use url/jsonBody/successListener, others setRequest/setListener or setProtoRequest/setJsonParams. That makes the ad request code hard to read and easy to get wrong. Every caller should use one uniform set of setter-style names, including the Kuaishou bidding client.

Right now the Kuaishou bidding client builds its ProtobufRequest with setRequest for the KuaiShouS2SBiddingBean.Req message and setListener for the response callback. Other fetchers reach the same builder through different names, such as requestBody, setProtoRequest and successListener. The builder family is being unified under set-prefixed names: setRequestMessage, setUrl, setMethod, setSuccessListener, setErrorListener, setBody and setRetryPolicy. So this client has to move to setRequestMessage and setSuccessListener like everyone else. The rest of the chain stays as it is. That includes setUrl, setPriority(1) and the body of the response lambda with its logging and timing.

An ambiguous name like setListener is a real hazard here. On the base builder it may route to the error-listener slot, so the response lambda probably needs setSuccessListener to land where it should. I also need to confirm that ProtobufRequest's builder really exposes setRequestMessage and setSuccessListener for the message and the typed response, and that no other caller still uses the old names. A test should check that a bidding request sends the built Req and that the success callback fires with the parsed Resp.